When the login screen is the first screen of the app (opened from the showcases or after registering), a successful sign-in closes it and leaves nothing behind, so the app just exits. Signing in should lead into the main screen. The login screen also needs a way to reach registration.

Today LoginActivity reports a successful sign-in by calling finish(). That works when it was started from MainActivity's account entry, since closing it returns the user to main. But when login is the task root, as after the showcases or after registration, finishing closes the whole task. Rather than hunting down each success path in the presenter, I override finish() itself. If isTaskRoot is true and Utility.getInstance().getSavedUser(this) returns a user, it starts MainActivity before calling super.finish(). Checking the saved user keeps back-out cases quiet: when no one is signed in and the user leaves, nothing new opens. When login sits above main, isTaskRoot is false, so no second MainActivity is stacked.

I also wire R.id.buttonRegistration to open RegistrationActivityView and finish this screen. That finish runs with no saved user, so it won't jump to main. Tests should pin down three cases: a successful login from a root login screen opens MainActivity; a wrong password saves no user and opens nothing; and the registration button opens registration.